The player's merging media source factory, like many other classes, imports Optional from a nonstandard j$.util package and logs through an unclear j.l.a.a helper. It should use the standard java.util.Optional and the project's named logging library, so the code is readable and consistent everywhere.

Today MergingMediaSourceFactory imports j$.util.Optional and logs "merge media source: " plus isProgressive through a.b from j.l.a.a. Neither name says what it is. The same pattern appears in the fragments, workers, beans and activities changing alongside it. Those files move to java.util.Optional and com.socks.library.KLog, so this file should follow. In the other files, a.b calls become KLog.d, a.d calls become KLog.debug, and a.c with a tag becomes the two-argument KLog.d. Here there is only one a.b call, so it becomes KLog.d with the same message text.

I am only swapping imports and the logging call, not renaming the j2 player types around them. That keeps the change small and reviewable. The merge logic, the z0 check and the i0 construction stay as they are. I still need to check that the build's minimum platform level supports java.util.Optional wherever it is used. A test should confirm that merging a z0 still yields the merged i0 source. The log call has no effect on behaviour.